WifiInfoAccessor no longer compiles against WifiHelper, because the helper's shared instance is now reached as `WifiHelper.instance` and not `INSTANCE`. The Wi-Fi IP address and connection-info lookups must build again and keep behaving exactly as they do today.

WifiInfoAccessor reaches the shared WifiHelper in two places. The IP-address path gets the WifiManager and, only when the state is WIFI_STATE_ENABLED, reads the connection info and returns its IP address, or 0 when the info is null or an exception occurs. The private getWifiInfo method, which may return null, gets the connection info from the helper's manager. Both places use `WifiHelper.INSTANCE`. WifiHelper now exposes its singleton as a static field named `instance`, so those references break. Other singletons in the project change shape at the same time, so this is part of a wider rename.

The smallest fix is to point all three references at `WifiHelper.instance` and leave the logic alone. I don't wrap the access in a local accessor method, because that would not reduce the coupling. The enabled-state check, the null-to-0 mapping and the exception fallback all stay as they are. Other callers of WifiHelper probably need the same update and still need a look. A test should confirm that the IP is 0 when Wi-Fi is disabled or the info is null, and that getWifiInfo still hands the callers' null through to their fallback.